In the cloud download path of ValtaTroLoader, the local holding the FirebaseStorage instance is named `component`. That name says nothing about what it holds and makes the download block harder to read. The variable should get a name that reflects that it is the storage client. Behaviour must stay exactly the same.

When the cached file is expired or missing and a URL is present, the code gets `FirebaseStorage.getInstance()`. It sets the download, operation and upload retry limits to 1000 ms each. It then builds a `FileDownloadTask` from `getReferenceFromUrl(url).getFile(cacheFile)` and attaches `SlideSuccessHandler` and `SlideFailureHandler`. All of this goes through a local called `component`, which is vague. A reader has to check its type to learn it is the storage client. I'll rename it to `storage` in every place it is used inside that block.

This is a local rename only. The retry values, the reference call, the listener wiring and the expiry check keep their current form, so no field, signature or other file needs to change. The name `storage` should not clash with anything else in that scope, but I'll confirm that when I edit. There is no behaviour to pin down with a new test. Any existing tests that cover the download-and-fallback path only need to keep passing.